The story viewer's "stories completed" notification goes out through an accessor whose name and posting behaviour are unclear. It also uses an item type and field name that no longer match the shared seen-story type the rest of the app now uses. As a result, screens that register after the viewer finishes may never learn which stories were seen. The viewer should also be able to load its cached stories in the background, report progress to the screen through a UI state, and give the pager its story list.

Today the view model dedupes story ids into pendingItems, built from StoryIdItem, which comes from app.storyitems. It then posts StoriesCompletedEvent(items = pendingItems) through b_2.b().h(...). It does this on every call, even when pendingItems is empty. The selected-index and seen-state LiveData are private, and nothing in the class loads stories or exposes the list to the pager. Subscribers of StoriesCompletedEvent are sticky, so the event needs to go out as a sticky post on the same default EventBus. Otherwise a screen that registers later, after a restart or a dialog, misses it.

I'm switching to EventTracker.getDefault().track(...), which resolves to EventBus.getDefault().postSticky. The event field becomes storyPosAndId. Rather than rename every use, I import storydata.StoryPosAndId under the alias StoryIdItem, as the other view model does with StorySeen, so the dedupe logic stays as it is. Loading runs in viewModelScope through a separate StoryLoadContinuation that reads the cached parent stories and emits to the caller's UiState. Because that helper lives outside the class and has to post selection and seen state, I'm making mutableSelectedIndex and mutableSeenState public instead of adding setter methods. A read-only stories getter over storyList gives the pager its source.

StoriesCompletedEvent itself must gain the storyPosAndId parameter. StoryDataMapper drops stories whose sub list is empty, and the continuation probably leans on that. Tests should check three things: an empty pendingItems still produces a sticky post, only the first occurrence of each id is kept in original order, and load eventually emits to the passed state.